The toolbar's cart menu does not resolve from Koin today. Activities need a cart menu handler (wishlist, menu and bag items) and a bag badge that shows the item count and opens the cart on tap. Without definitions in the cart module, those screens can't get a cart menu or badge listener for their activity. The badge's state should be kept per activity.

The cart module currently registers mappers, such as the CartMapper factory and its "Platform"-named variant, but nothing for the toolbar cart menu. The CartMenuPresenter, ToolbarMenuHandler and CartBadgeBinder classes exist. CartBadgeBinder is internal, so other modules probably can't build it themselves and need DI to supply it. I'll add a CartMenuHandler factory parameterised by the FragmentActivity. It builds a CartMenuPresenter from the activity, a CartBadgeListener fetched with the same activity, and a ToolbarMenuHandler whose dependency is also resolved with parametersOf(activity).

The CartBadgeListener factory wraps the navigator in ToggleNavigatorAdapter, because CartBadgeBinder expects an AppInitializer for navigation. It gets the CartBadgeViewModel via activity.getViewModel rather than a plain get(), so the badge state lives in the activity's store and survives rebinding. A separate CartBadgeViewModel factory builds CartBadgeViewModelImpl, which getViewModel probably relies on. That binding must take no activity parameter.

Every nested get except the view model's must receive the activity, or resolution fails at runtime. A test should check that a CartMenuHandler resolves for an activity. It should also check that two listeners for the same activity share one view model.